The plugin throws errors in three places. Walking near non-living entities or unnamed horses breaks the Rudolph movement handler. Breaking a present with empty slots fails while dropping its contents. Running a command from the console crashes on a cast to Player. These paths should skip or ignore such cases quietly instead of throwing.

In playerMove, every entity returned by getNearbyEntities(10, 10, 10) is cast to LivingEntity. Items, arrows and minecarts are not living, so the cast throws. A horse without a custom name returns null from getCustomName, and calling equals on that throws too. The surrounding try probably swallows these errors, but then one bad entity stops the whole loop, so nearby Rudolphs stop being handled. I add an instanceof check that skips non-living entities. I also flip the comparison so the constant Rudolph string calls equals, which handles a null name without a separate null check.

When a present is broken, getInventory().getContents() returns null for empty slots. dropItem probably rejects a null item, so I skip nulls inside the loop. In onCommand the sender is cast to Player right away, which fails for the console or command blocks. Returning false for non-players is the simplest guard; a message could come later. Tests should cover an unnamed horse, a dropped item nearby, a partly filled present, and a console command.